The TextView field that shows the current speed in MainActivity is named `alt`, so anyone reading the code assumes it holds altitude. In fact it displays "Speed:" in km/h. This misleads maintainers and invites mistakes, for example someone wiring real altitude into it or looking for the speed display in the wrong place. The field name should reflect what it actually shows, and the screen should look and behave exactly as it does now.

Right now MainActivity declares a TextView called `alt`, binds it to `R.id.alt`, gives it the shared typeface, and in the location callback sets it to "Speed: " followed by `location.getSpeed()*18/5` formatted to two decimals and the unit "km/h". Nothing in the class writes altitude to it. The name does not match what the view shows. The fix is a pure Java rename of the field to `speed` at its declaration, at the `findViewById` assignment, at the `setTypeface` call and at the `setText` call. The widget's behaviour stays the same.

I could also rename the view id in the layout, which would be more thorough. But that reaches into the layout XML and possibly other references to `R.id.alt` that I'd have to check first. So I'm keeping `findViewById(R.id.alt)` as it is and only changing the field name. The mismatch between `speed` and `R.id.alt` is a known leftover that can be cleaned up separately. The bearing handling and the other fields stay as they are. There is no logic change, so a test only needs to confirm that the app still compiles and that the speed line still renders with the same text and typeface.